The self-settings model and the locked-settings mechanism have been reworked elsewhere, and the enterprise code no longer matches them. The enterprise settings manager and the forced-settings checker still write auto-update, tool-update, statistics and dynamic custom header values into fields that no longer exist under those names. The two also disagree on which field holds the Toolbox auto-update flag, and the manager's locked settings are not published the way the app now collects them. Enterprise policies must again reach the right user settings, and their locks must show in the UI, or managed installations silently ignore admin configuration.

Right now the manager implements `LockedSettingsProvider` and exposes `lockedSettings` as a plain property. That property is a lazy `StateFlow` built by mapping `settings` through `createLockedSettings`, with an initial value computed from the current settings. In the apply path, each enterprise value is copied into the self-settings when it is forced or differs from what was last applied. The Toolbox auto-update flag goes to `update.updateToolboxAutomatically`, the tool auto-update flag to `tools.updateToolsAutomatically`, and statistics to `statistics.sendAnonymousStatistics`. The dynamic custom header settings fill `advanced.generatorPath`, `unauthorizedResponseHeaderName` and `unauthorizedResponseHeaderValue`.

The settings data classes and the locked-settings interface have probably been renamed as part of a broader settings rework, so these copy calls point at stale parameter names. The forced-settings checker already shows the inconsistency: it writes the same Toolbox auto-update policy to `update.enabled`, while the manager uses `updateToolboxAutomatically`. Both need to land on the same field. In the new model that field is `installAutomatically`. Tools become `updateAllAutomatically`, statistics become `enabled`, and the advanced header fields gain a `dynamicCustomHeaders` prefix: `dynamicCustomHeadersGeneratorPath`, `dynamicCustomHeadersUnauthorizedResponseHeader` and `dynamicCustomHeadersUnauthorizedResponseHeaderValue`. The source fields on the enterprise side (`generatorPath`, `unauthorizedResponseHeaderName`, `unauthorizedResponseHeaderValue`) keep their names. Only the target side changes.

For locks, I switch the class to implement `LockedSettingsContributor` and mark `lockedSettings` as `override`. That way the flow satisfies the interface member instead of being a same-named property that something looks up on its own. I keep the lazy mapped flow and its comment about seeding the initial value from current settings. This way locks are known before the first mapped emission. I could add an adapter class or a separate mapping layer between the old and new names, but that would keep two vocabularies alive and hide the mismatch that already caused the checker and manager to diverge. Renaming at the call sites is smaller and leaves one source of truth.

The apply semantics have to stay exactly as they are. A value is written only when it is forced or differs from `appliedSettings`. A non-forced value that matches the last applied one must not clobber a user's change. For dynamic headers, a null `value` still writes nulls into all three advanced fields, which clears them. That should remain true after the rename. The `updateToolboxPluginsAutomatically` branch and the other branches I am not touching still need a look, to confirm their target fields were not renamed too.

Beyond this file, the checker needs the same field renames for the Toolbox auto-update flag and the three header fields. Any other implementer or consumer of the old locked-settings interface probably needs updating, and I should search for remaining references to the old names. Existing tests that construct these settings objects with named arguments will also need adjusting.

Tests should pin the mapping. Each enterprise setting, forced or changed, should end up in the matching self-settings field. The manager and the checker should agree on the Toolbox auto-update field. Null dynamic header values should clear all three advanced fields. A non-forced unchanged value should leave a user edit in place. A test should also check that the locked settings are reachable through the contributor interface and carry the correct initial value before any settings update is emitted.